Some pronunciations of words don't play, or play with problems. A word whose Base64 contains '/' gets a cache name that points into a subfolder that does not exist. Sound played through the media player comes out quieter than the user's music volume. A player that throws while stopping is never released. The expected result: every word caches and plays at the normal music volume, and players are always released.

The cache file name comes from Base64 of the text bytes. The standard alphabet includes '/', so getFile can build a path like path/baseId_ab/cd.wav, which points into a directory that isn't there. I'll replace '/' with '_' so the name stays a single component in the cache folder. '_' is not in the standard alphabet, so the mapping stays one-to-one and a given text still always maps to the same file. When playing, the MediaPlayer gets setVolume(streamVolume, streamVolume). That gain is relative to the music stream, whose volume already applies, so the level is scaled twice. Setting it to 1.0f fixes that.

In both places that stop a player, release() sits inside the try after stop(). So an IllegalStateException from stop() skips release() and leaks the player. Moving release() after the catch makes it run whether or not stop() throws. The wrapper's close now also closes its core, and JavaSoundCore truncates the output file, so stale bytes from a longer earlier file don't trail the sound. Tests should pin the player's left and right volume at 1 and check that an overwritten WAV matches exactly.